The compose card binding exposes its snackbar anchor, snackbarPosition, only as a plain View. The coupon removal error snackbar needs it as a FrameLayout container so it can be shown there. The binding should expose the anchor's actual container type.

ComposeCardBinding declares snackbarPosition as android.view.View. The field and the constructor parameter both use that type. Subclasses such as PromoCodeBinding cast bindings[11] to View when passing it in. The snackbar helper used in CouponBottomSheetFragment is handed binding.snackbarPosition. It probably wants a FrameLayout, or at least a ViewGroup, to attach into, so the plain View type gets in the way. I'll make the field and constructor parameter android.widget.FrameLayout. The layout element is probably already a FrameLayout, but that still needs a check, because otherwise the cast fails at runtime.

Other changes go with this. Every generated subclass constructor needs its cast switched to FrameLayout. PromoCodeBinding is one of them, and any other ComposeCardBinding subclass needs a look. The fragment call also uses the renamed named argument, listener instead of onAction. A test should inflate the layout and confirm snackbarPosition is a FrameLayout. It should also confirm the removal error snackbar shows without a ClassCastException.